The profile detail fragment depends on a view-lookup helper with an unclear, meaningless name, and its empty setup hook no longer matches what the fragment base class expects. The other profile screens are moving to the project's shared, readably named view utilities and the renamed base-class hooks. This fragment should do the same, so that it compiles with them and reads like its neighbours. Nothing visible to users should change: the same views are checked in the same order, and a missing view is still reported by its id.

ProfileFragment2 builds its binding by hand. It inflates the layout, then looks up each child with `a_2.t(id, inflate)` and casts the result to the expected widget type. The lookups are nested, and before each one the local `i` is set to that view's id. The chain stops at the first null, so the error names the earliest missing view. Some lookups keep the view for the binding: the two progress bars, the rating bar, the two card views, one of the three image views and ten of the fourteen text views. Others are only checked for presence and then dropped. At the end the root must be a ConstraintLayout, or the final cast throws.

There are two needs. First, `zc.a_2` with its method `t` tells a reader nothing. The nearby screens (ProfileImageActivity, PersonalInfoActivity, DeleteAccountOtpActivity) now import `utils.ViewUtils` and call `ViewUtils.findChildViewById(id, view)` for exactly this lookup. Keeping the old helper here would leave the only remaining caller in this area. Second, the fragment overrides `setUp()` with an empty body. The base fragment's hook is probably now called `setupViews()`. If so, the old override no longer overrides anything, and the build breaks on the `override` modifier.

The simplest correct fix is a straight substitution: swap the import, and replace every `a_2.t(...)` with `ViewUtils.findChildViewById(...)`, keeping the same ids, casts and nesting. I could flatten the pyramid into a series of elvis-throw lines, as ProfileImageActivity does with `?: throw missingView(...)`. That is tempting, because the nesting is deep. But it would also change how the missing id reaches the error path, since this function reports `i`. Mixing a structural rewrite into a rename makes the change harder to check. I keep the structure and change only the names, and leave flattening for a separate step.

The edge cases are about keeping behaviour exactly the same. The order of ids must stay as it is, because the error reports the earliest missing view. Each `i` assignment must stay directly before its lookup. The presence-only lookups must stay, even though their results are thrown away. Removing them would let a layout missing one of those views pass silently. The casts stay nullable (`as ProgressBar?`, and so on), so a missing view gives null rather than a cast exception. I should still confirm that `findChildViewById` returns null for a missing id, as the old helper did, and does not throw. If it did throw, the `i` tracking would be bypassed. The root ConstraintLayout cast is untouched.

Beyond this file, any other caller of the old helper, and any other subclass overriding `setUp`, needs the same treatment. Those probably include the further files in this change. The empty `setupViews()` body stays empty. `createPresenter` keeps depending on `profileInfoPresenter` being assigned first, as its comment warns. I am not changing that ordering here.

A test should pin down the binding behaviour. Inflating the real layout should give a binding whose fields are the expected views. Inflating a layout that lacks one required view should fail with that view's id. When two views are missing, the id reported should be the earlier one in the lookup order. A layout lacking one of the presence-only views should also fail. A test, or just a successful compile, should also confirm that the base class actually calls `setupViews` on this fragment.